The knowledge map test finds each newly launched activity with a shared helper that takes only the activity class. It does not say which application instance the lookup should use. The test should identify the started SubjectActivity, KnowledgeMapActivity and KnowledgePointActivity through the test's own app. That ties the lookup to the test's context rather than to implicit global state, which keeps the test reliable as the shared test base changes.

Right now the test opens the course "几何入门", clicks tvKnowledgeMap, and calls started(SubjectActivity.class) to get the activity that was launched. It does the same after onNodeClick for KnowledgeMapActivity and again for KnowledgePointActivity. The started helper lives in the shared test base, CourseTestBase or one of its ancestors, and I am changing its signature so it takes the application explicitly. The likely reason is that it currently resolves the application implicitly, and passing it makes the dependency visible and lets the helper watch the right app's activity lifecycle. The test already has an `app` in scope, probably from the base class, so I pass that at all three call sites instead of keeping a no-argument overload.

Nothing else in this test changes. The pageData assertions, the node and edge counts, and the waitUntil on the gvVideos adapter stay as they are. Other tests that call started will need the same update, and I need to check that `app` is initialised before openCourse runs. The test continues to pin down that each click starts the expected activity with the expected page data.